SpanTracker in app.chart2 still refers to types that the collections and font-fallback code around it no longer use. It keys its node index with the old SortedDictionary, and it reads a port's fallback contexts as a list of DialogTreeNode. Those contexts are font descriptors. SpanTracker should use the same collection and element types as its neighbours so the package compiles consistently and splitting a port keeps its fallback contexts.

Today SpanTracker imports SortedDictionary from app.collections2. The field nodesByKey maps a Long key to a ListNode of FontFallbackSet, and the constructor builds it as a new SortedDictionary. The lookup map is meant to be the common keyed container in this package, like the neighbouring files that drop the old generic list types. So I swap the import, the field type and the constructor call together. I switch to LookupMap rather than keeping the sorted container. What I still need to check is whether any caller depends on nodesByKey iterating in key order. If one does, LookupMap's ordering must be confirmed before the swap.

In the split path, the code creates a new FontFallbackSet from portStartRegion and nodePort.endIndex. It copies nodePort.fallbackContexts when the count is above zero, but the local is typed as a ResizableArray of DialogTreeNode. The field holds FontDescriptor values, so the local type has to be ResizableArray of FontDescriptor to match. The copy logic and its comment stay as they are. A test should split a port whose fallback contexts are not empty and check that both halves keep equal FontDescriptor lists. It should also check that a port with no contexts still splits cleanly, and that nodesByKey lookups by Long still return the right ListNode.